The hand-written Dagger-style factories, such as ProductDetailProvider, still take their dependencies through `o00.a_2`. That type's name gives no hint of what it does, so these classes do not read like normal DI code and cannot be given an ordinary provider. They should accept standard `javax.inject.Provider` instances for every dependency. Behaviour should stay the same.

ProductDetailProvider implements d_2<CampaignCellGenerator>. It holds two `a_2`-typed fields, presenterProvider for PromotionsGiftCellMapper and fragmentProvider for ProductDetailFragment. It takes them through its constructor and through the static create() factory. The class never relies on `a_2` except to hold and pass these values along, so swapping the field, constructor and create() parameter types to `javax.inject.Provider` is a pure type change. The constructor body and the create() body stay as they are. I also replace the `o00.a_2` import with `javax.inject.Provider`. The `gz.d_2` interface and the Preconditions import stay, since the class's own contract isn't the problem.

I'm not adding an adapter from `a_2` to Provider. That would keep the odd type alive at every call site. The same swap is going into sibling classes: ProductDetailMapProvider, VerifyBankFactory, PaymentFragmentFactory, MenuFactory, SimpleFactory and AddressFragmentFlagProvider. Every caller of create() or the constructor probably still passes `a_2` values, so those call sites need a look and have to move over together. A compile of the module is the main check. A small test should build ProductDetailProvider through create() with plain Provider lambdas and confirm get() reads from both.